The player, enemy, projectile and tile-map code is hard to read because several shared names say something other than what they mean. `pressState` is really the horizontal speed, whose sign gives the direction. `pressCount` is really the vertical speed, which gravity pulls on. The sprite call named as if it tiles a frame actually draws it mirrored for left-facing entities. The player method named as if it checks an exit actually handles taking a hit and defeat. I want every affected file to use names that say what these things do, with gameplay left exactly as it is.

Right now `PlayerCharacter` uses `pressState` as horizontal speed all through the file. `startRun` sets it to `walkSpeed` times ±1. The slide start sets half of that using integer division. `moveHorizontal` adds it to `bounds.posX`. The ledge and stand checks read its sign to choose which way to probe. `pressCount` is vertical speed. `checkEdges` adds it to `bounds.posY` in state 6. A punch sets it to ±halfTile/2. The defeat jump sets it to -tileSize*5/4 or -tileSize and then scales it by 3/4. In `TileMap.moveEntity`, gravity grows it by `scrollStep` and clamps it to one tile. Neither name tells a reader any of this. The `Enemy` class comment even has to explain that pressState is a horizontal speed and pressCount a vertical one, and that is a good sign the names are wrong.

I'll rename the two fields to `velocityX` and `velocityY`. They are probably declared on `Widget`, since `TileMap` reaches them through `e.` on any widget and `Projectile` assigns them in its constructor. So the declaration, every subclass, the `Projectile` constructor parameters and `moveEntity` all have to move together, or the build breaks. I could keep the old names and add comments or accessor methods instead. But the comments already exist and the confusion stays, and accessors would only hide the bad name behind a second one. A plain rename is the honest fix.

Two method names need the same treatment. `drawFrameTiled` is called in the branch that isn't the plain `drawFrame`: in `Enemy` when `enabled` is false, and for the player's bonus effect when `looped` is nonzero. `enabled` goes with the positive-speed direction in the player code, so this branch draws the mirrored, left-facing frame. I'll call it `drawFrameMirrored`, which means changing the sprite class and every caller. `checkExit(int code)` forces defeat on 999999. Otherwise it defeats only when no bonus is running and no flash is active, and never twice. That is taking a hit, so it becomes `takeHit`, and the comment in `updateBonus` that names it has to follow. I still need to find every caller of it outside this file.

The edge cases are about not changing behaviour. All the arithmetic has to stay exactly the same. A walk speed of 5 must still halve to 2 and -5 to -2 under truncation. `velocityX * 3 / 4` must still turn 5 into 3, and a vertical speed of -16 into -12. The comparisons I touch must keep their exact operators: `velocityY >= 0` in the ledge test, `velocityY > 0` in the landing early-return, and the strict checks in `moveHorizontal` against `getEdgeX`. I also need to update comments that mention the old names. The ones in `checkEdges`, the punch case, the defeat scaling and `resetIdle` would otherwise describe fields that no longer exist.

Outside this file, I'll apply the same rename in `TileMap`. That covers the gravity step, the clamp, the direction bits in the match mask, the hovered off-screen close test and the edge clamping. In `Projectile` it covers the flash offset and the cue phases, where the speed goes up by 3/2 and then reverses at three times. In `Enemy` it covers the mode machine. After that, a search for the old identifiers anywhere in the project should come back empty.

There is no new behaviour to test, so the test should show that nothing changed. It should compile cleanly with no leftover references. It should also pin down a few concrete values with tileSize 16: a punch sets vertical speed to -4 or +4, and the jump into state 2 sets vertical speed to -16. The defeat jump sets horizontal speed to ±3 and vertical speed to -15 with a backdrop, or -12 without one. A left-facing enemy should still draw mirrored, and `takeHit(999999)` should still force defeat.